The favourites list screen refers to support-library classes and lifecycle methods through short, unclear names. The class extends `v`, overrides `a(...)` and `b(...)`, and calls `j()`, `k()`, `m()` and `r()`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read and risky to change. The same problem exists in the other fragments. I want these fragments written against the documented support-library names, with exactly the current behaviour kept: loading and sorting favourites, opening a tab, deleting a favourite, and the failure snackbar.

Right now `FavoriteListFragment` extends `v`. It overrides `a(inflater, container, bundle)`, `a(view, bundle)`, `a(ListView, View, int, long)` and `b(MenuItem)`. It gets a context via `j()`, the activity via `k()`, resources via `l()`, the fragment manager via `m()` and the root view via `r()`. It reaches the action bar through a cast to `android.support.v7.app.c` and `.f()`, and registers an `a_2.c` listener whose callback is `a(int, long)`. Nothing in these names says what they do. The `@Override` annotations only hold as long as every letter lines up with the library's real methods.

I can work out each name from how it is used. The method taking an inflater and returning a View is `onCreateView`. The `(View, Bundle)` hook that calls super and sets up the adapter is `onViewCreated`. `j()` is passed where a Context is expected, so it is `getContext()`, and `k()` is cast to an activity, so it is `getActivity()`. The comments confirm more: "registered for context menus" means `registerForContextMenu(getListView())`, and "4099 is the fade transition value" means `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. With the named constant, that comment can go.

For the transaction, `m().a()` begins a transaction and `b()` ends it, so `beginTransaction()` and `commit()`. I read `transaction.a(id, fragment)` as `replace`. Each click should swap what is in `tab_fragment_container` rather than stack fragments. The delayed `slidingLayout.c()` after picking an item is `closePane()`, which reveals the tab. The snackbar's raw duration `0` is `Snackbar.LENGTH_LONG` in the design library, so I use the constant. `a_2` and `c` become `ActionBar` and `AppCompatActivity`, and the listener becomes `ActionBar.OnNavigationListener` with `onNavigationItemSelected`. The sort read in `doInBackground` is `getSelectedNavigationIndex()`.

I could leave the names and add comments beside them, but that keeps the fragile override matching and documents nothing the compiler can check. I'm doing a straight rename with no restructuring. Every call keeps its arguments and order, and the existing comments stay except the 4099 one, only updated where they cite a renamed method.

Edge cases stay as they are. The background task still guards against a null activity and a null action bar before reading the spinner, and still falls back to "artist" for positions other than 0 and 1. `onPostExecute` still checks the view for null before showing the failure snackbar, which re-fetches via `getView()` just as it re-fetched via `r()`. `getContext()` from the background thread has the same timing as `j()` had. Since the task may be run on every navigation selection, a fresh `FavoriteListTask` per selection is unchanged.

The same work applies to `ResultListFragment`, `TablatureFragment` and `ServerPreferencesFragment`. Their doc comments name `s()`, `t()`, `e()`, `f()` and `o()`, and these need rewording to `onResume`, `onPause`, `onSaveInstanceState`, `onStop` and `isAdded()`. The `com.a.a.a` imports there become the Crashlytics Answers classes. The remaining fragments and the build setup probably need a look too.

For tests, compiling with `@Override` catches any wrong mapping. Behaviourally, I want to pin down five things:
- the favourites layout inflates, and the list gets the adapter and a context menu;
- on a large screen, clicking an item puts a `TablatureFragment` into `tab_fragment_container` and closes the pane after the delay;
- on a phone, clicking an item starts `TablatureActivity`;
- sort positions 0 and 1 pick the expected column;
- the delete menu item removes the row from both the adapter and the database.